The phone test harness has no shared way to get a signed-in session or to bring a particular kind of open screen to the front. After sign-in the active screen isn't always the start page. New script and menu tests need both steps done reliably, without each test repeating them.

The harness class already offers boot, open, await and press, and LinkTest has a signIn helper. Sign-in now probably leaves more screens open than before, because LinkTest no longer expects "Home" to be the active screen. It finds "Home" second from the end instead. So a test can't just sign in and take app.active(). I'm adding signedIn(), which boots and returns early if Papaya.app.sessionId is already set, so tests that share the booted app don't sign in twice. Otherwise it opens index.html, calls LinkTest.signIn("alice", "secret") and waits for a session id.

I'm also adding showFirst(kind), which waits until some screen in app.screens is an instance of kind, sets activeIndex to it and returns active(). Picking by class is sturdier than a fixed index, since screen order after sign-in may shift. The waiting happens inside await because the screen arrives asynchronously. ScriptTest drives both: it signs in, shows the ChoiceItem menu, checks its labels and plays a game from it.